The test classes each open their own connection to the stub server and read the reply. CartPaymentOptionsTest's serverCart does this without the signed-in user's userId header, unlike CartActivityTest. Tests should share one way of asking the stub server, sent as the signed-in user, so replies stay consistent.

Right now serverCart in CartPaymentOptionsTest opens a plain URL stream to the stub server's cart path for the stored pref_cart_id and decodes the body as UTF-8. It sends no userId header. CartActivityTest has a private get helper that sets userId to U1001, which is the user signedInForPickUp signs in as. CartFixture's lastSms repeats the same open-and-read pattern. So there are three copies, and two of them ask as an anonymous caller. Whether the stub server treats a missing header differently still needs a look, but the cart should be fetched as the user who owns it.

The fixture is the natural home for the helper, since all these tests already import from it. I move CartActivityTest's get into CartFixture as a public static method, have lastSms call it, and reduce serverCart to a single call to it with the cart path. IOException still becomes an AssertionError. Any test that relies on serverCart should pass unchanged, and the cart it returns should be the signed-in user's.